Fragments that extend BaseFragment update the toolbar through a toolbarDelegate on ToolbarController. The toolbar API is moving to a direct action bar. The title and visibility are still set through the delegate. When a BaseActivity hosts the fragment, the base fragment should put getTitle on the action bar and make sure the bar is shown, so each screen keeps its title and its visible toolbar.

Today, on each menu preparation, BaseFragment checks whether the host activity is a BaseActivity. If it is, it gets the ToolbarController, calls toolbarDelegate.setTitle with getTitle(), and then calls toolbarDelegate.updateVisibility(). The controller is probably now exposing actionBar as the way to reach the toolbar, so the delegate calls need to go. I will call actionBar.setTitle(title) and then actionBar.show(). The behaviour changes a little: updateVisibility may have hidden the toolbar under some conditions, while show() always reveals it. That fits this base class's job as the owner of the toolbar. I am updating the class comment to say it shows the toolbar rather than refreshing its visibility.

The check for a BaseActivity host stays as it is, so fragments in other activities are not touched. Other subclasses and callers that still use toolbarDelegate need a look. A test should host a subclass in a BaseActivity and check, after menu preparation, that the action bar title equals getTitle() and that the bar is showing. It should also check that a host that is not a BaseActivity is left alone.